The empty-state message on the merchant list screen shows a wrong top icon. The value bound to it is a drawable resource id, but it is treated as a color, so a solid color block appears instead of the intended image. The text should show the real drawable, and no icon when the value is 0.

Right now the binding reads activityEmptyTopDrawableGetValue, an int, and passes it through Converters.convertColorToDrawable before calling TextViewBindingAdapter.setDrawableTop on emptyText. The comment says the int is turned into a ColorDrawable, but it is a drawable resource id. Turning an id into a ColorDrawable paints an arbitrary color instead of the image. When there is no activity the value is 0, which becomes a transparent ColorDrawable rather than no drawable at all.

I'll resolve the id with ContextCompat.getDrawable using emptyText's context, and pass null when the value is 0. Calling getDrawable with 0 would probably throw a resource-not-found error, so the guard matters. The comment needs updating to say this. A test should check that a real id gives emptyText the matching top drawable and that 0 leaves the top compound drawable null.